The height curve plots each stature at its record's position, not at the child's age. When records are unevenly spaced in time, the points sit evenly apart and skipped records leave gaps. This disagrees with the axis labels and with the table below, which both use age in months. Each point should sit at the child's age in months when it was recorded.

Right now initData walks the list backwards with a counter b that starts at 0 and goes up for every record, including ones with a null stature. The x value is therefore just an index. Records taken 3, 6 or 12 months apart come out as 0, 1, 2, and so on, and missing statures leave holes. The head-circumference chart already places each point at its age in months, so the height chart (and the weight chart, which also uses a counter) fall out of line with it. I'll compute x per record with DateTimeUtil.getMonthSpace(familymodel.getBirthday(), c.getRecordTime()), the same way the table gets its month column, and drop the counter completely.

getMonthSpace can throw ParseException. In that case I'll print the stack trace and fall back to 0 rather than skip the point. A non-numeric stature still makes Float.valueOf throw, as it does today. WeightCurveFragment needs the same fix. HealthRecordsTest should pin both charts at the ages 0, 3, 6, 12, 18 and 24 months for a child born 2023-05-12.